The red envelope tests carry their own polling helper in RedEnvelopeTestSupport. It idles the main looper until a condition holds, for up to 5 seconds, and takes a label for the timeout message. The shared app test support already offers a waiting helper, `waitUntil`, so this duplicates it. Having two ways to wait for UI state means two timeout policies and two sets of looper-driving behaviour to keep in step. The red envelope send and details tests should use the common helper, and the module's private copy should go away, so that all tests wait the same way.

Today `RedEnvelopeTestSupport.waitFor(String what, Callable<Boolean> condition)` works out a deadline 5000 ms ahead. It then loops: it calls `ShadowLooper.idleMainLooper()`, checks the condition, throws an AssertionError "timed out waiting for <what>" once the deadline has passed, and otherwise sleeps 10 ms. Checked exceptions from the callable are wrapped in IllegalStateException. RedEnvelopeDetailsTest and RedEnvelopeSendTest reach it through a static wildcard import. They use it to wait for views to become visible, for adapter counts, for toast texts and for activities finishing.

`com.nd.component.AppTestSupport` already provides `waitUntil`. Keeping a second looper-polling loop in the module is duplication that can drift apart. I am replacing each `waitFor("…", cond)` call with `waitUntil(cond)` and adding the explicit static import. The lambdas still compile because they return boolean and throw nothing checked. I am also deleting the helper and its now unused `Callable` import from RedEnvelopeTestSupport. Keeping a thin `waitFor` wrapper that delegates would be the other obvious route, but it would keep two names for one idea, so I am removing it. `ShadowLooper` stays imported, probably because other helpers there still use it. I should check that before I touch the imports further.

The things to watch are what I lose and what I have to confirm. The descriptive labels ("the next page", "the names", "the answer") disappear, so a timeout will no longer say what it was waiting for. Failures will have to be read from the stack trace line. I also have to check that `waitUntil` idles the main looper on each poll the way the old loop did. Several conditions depend on that: the toast after `onActivityResult`, the adapter reaching 13 items after `scrollBy`, and `activity::isFinishing` after the wallet pad. Its timeout and how it handles exceptions also need a look. A condition that reads `rows(activity).get(12)` before the list fills could throw IndexOutOfBounds. The old helper rethrew RuntimeExceptions, and I should confirm what `waitUntil` does with them. That call comes only after the count reaches 13, so it is probably fine.

Any other files that call `waitFor` must switch too, or they will fail to compile. No new tests are needed. The existing send and details tests should pass unchanged, which shows the shared helper drives the looper well enough for every condition they wait on.